The chat details profile section still depends on old helper packages (`palette`, `state`, `theme`, `widget`) and on click-handler classes that no longer match the rest of the chat details code. That code has moved to the shared app APIs and now passes a user that can be null until the user service emits. The section needs to build against those current APIs without changing what the user sees or does:
- the header with icon, name and signature,
- a report row shown only for real users,
- a blacklist row shown for everyone.

Today `ProfileContent` takes `userState: State<UserInfoResDto>`. It collects header data through `collectState(vm.delegate.userInfoFlow(), null)`. It renders the icon with `UrlImage(url = ...)` and styles text with the `itemTitle` typography extension plus `textPrimary`/`textSecondary` from `palette`. The three rows are wired to `UserHeaderClick`, `ReportClick` and `BlacklistClick`. The report row is gated on `userInfoState.value?.isUser == true`, and the blacklist row is unconditional.

Around it, the code has moved on. The scaffold collects the user with `collectAsState(initial = null)`, so the user is genuinely nullable. `ReportUserAction` now reads `userState.value?.userId` and opens the report route through `ChatRouter`. The use case exposes `getUserInfoFlow()` as a filtered non-null flow, and `finishEvents`, `tipEvents` and `loadingState` become properties. As it stands, this file no longer lines up with its callers or its dependencies. The job is to bring it onto the same surface.

The nullable user is the real driver, so I'm changing the constructor to `State<UserInfoResDto?>`. Forcing a non-null default in the scaffold would be the other option, but that would show a fake user instead of an empty header.

For the header flow, I'll collect `vm.getUserInfoFlow()` with `collectAsState(initial = null)`. It stays null until the first emission, which matches the existing comment about an empty icon, name and signature. I'm not keeping the `delegate.userInfoFlow()` path, because the use case interface is now the public entry point.

The click handlers become `OnContextAction`, `ReportUserAction` and `OnOpenAction`, with the same `(delegate or state, context)` arguments. The image call becomes `loadImage(data = ...)` from `app.dialog.ui`. I'll import the colours as `colorTextPrimary as textPrimary` and `colorTextSecondary as textSecondary`, so the many `copy(color = ...)` call sites stay untouched.

I considered keeping a local `itemTitle` extension. Instead I'm using `MaterialTheme.typography.body1`, because it's the stock Material style and needs no dependency. This may shift the title size or weight slightly, so it is worth a visual check. `isUser` becomes `isUser()`. That probably means the DTO now exposes it as a function rather than a property. The comparison with `true` still hides the report row whenever the state value or the result is null.

The header reads `unwrapUser(user = userState)`, while the comment says header data comes from the delegate's flow. The report row reads `userInfoState.value`. Which state feeds which part needs a look after the change, so the comment and the code agree. I'll confirm `unwrapUser` accepts the nullable state.

Other pieces need to move with this file:
- The scaffold's switch to `CommonContentView`.
- The `AppBar` slot.
- The use case's renamed `confirmDialogOrError` and `showToastRes(contentRes, code)`.
- `awaitValue()` in place of `flowutils.awaitNonNull`.

All of these have to compile together, and any other implementer of the use case interface probably needs the same property conversions.

For tests, I want these behaviours pinned down:
- With a null user the header renders with no icon and empty name and signature, and the report row is absent.
- When `isUser()` is false the report row stays hidden, and when it is true it appears.
- The blacklist row is always present.
- `ReportUserAction` does nothing when the state value or its `userId` is null, and otherwise opens "user/Report" with `targetUserId`.
- `getUserInfoFlow()` never emits null.